The screen-building code still types its modifiers with an opaque name, OooO_2, and gets the modifier companion through OooO_2.OooO00o_2.OooO0O0. That makes the layout code hard to read. These uses should read as the standard Compose Modifier and Modifier.Companion, the same way across every screen, with layout behaviour unchanged.

In the favorites list screen, the root modifier is declared as OooO_2. It starts from OooO_2.OooO00o_2.OooO0O0, then gets OooOO0_2.OooO0o0 and the background from androidx.compose.foundation.OooO0OO_2.OooO0Oo with ClearUserHistoryAction.BACKGROUND_COLOR. That value is the modifier companion, so I can declare the variable as Modifier and start from Modifier.Companion. The call chain and the arguments stay exactly the same, so nothing should change at run time. I am not renaming OooOO0_2 or OooO0OO_2 here; that is a separate and larger step.

The same pattern shows up in PhotoWallScreen, SetWelcomeMessageScreenKt, SetRoomPasswordScreenKt and BillListContent2. Each of those holds the companion in a local variable, which should become Modifier.Companion. The androidx.compose.foundation.layout.OooO_2 package class in PhotoWallScreen, SetRoomPasswordScreenKt and BillListContent2 is a different type and must stay as it is. Each file probably needs a Modifier import. There is no behaviour to test. The check is that everything compiles and the screens render the same as before.